Several comments in the calendar drag-and-drop listener describe the code wrongly, and that confuses anyone reading or changing the drop logic. Some comments call a task's duration its "deadline". One calls the note text "checklist text". One says the parsed id is an "account id" when it is the default calendar id. Another says a draft's "duration field" is set to an absolute end time, when it is probably the deadline. The comments should name the values the code actually reads and writes, so that nobody changes the behaviour based on a wrong description.

The listener handles notes and tasks dropped onto the calendar. For a task, it checks `task.getDuration() > 0`, shows that value in minutes with at least an hour, and uses a positive `getDuration()` as the event length, falling back to 7200000 ms. The comments around these spots call the value a "deadline". The code only reads the duration, so those words are wrong and could lead someone to pass a timestamp where a length is expected.

For notes, the condition tests `originalNote.getText()`: the text is empty or starts with the `{"Checklist":` wrapper. In that case the description is built from `getChecklist()` as "[*] " or "[ ] " lines. The current comment speaks of "a checklist that is empty" and of rebuilding "from the category JSON". That puts the test on the wrong field and names the wrong source. I will say that the note text is tested, the checklist JSON is the source, and any other note text is copied unchanged. The `setCalendarId(Long.parseLong(AppUtils.getDefaultCalendarId(activity)))` line parses a calendar id, not an account id, and a non-numeric value throws NumberFormatException, which the catch turns into an aborted drop. I keep that part of the comment and fix only the noun.

In the block that edits an existing task, the stored duration is raised to at least one hour with `Math.max(3600000L, originalDuration)`. The comment then says the draft's duration field is set to the new end time as an absolute timestamp. That mixes up a length with a point in time. I still need to check the statements that follow to confirm it is the deadline that gets the end timestamp before I reword the comment that way. I am not renaming getters or fields to match the comments, because other files probably depend on those names and this task is only about wording.

No behaviour changes, so no new test is strictly needed. If tests already exist for dropping tasks, it helps to confirm they still cover the two-hour fallback when the duration is zero or negative, the one-hour minimum when an existing task is resized, and the checklist description being built only when the note text is empty or wrapped in the checklist JSON.